This topic management screen no longer builds against the current framework and common modules. Several helpers it relies on have been renamed or reshaped: flow value reads, view visibility and throttled-click extensions, formatted string and colour lookups, the confirm dialog's builder calls, global toasts, and the topic password verification endpoint. Sibling screens have already been brought in line. Please update this screen so the module compiles again. Everything a user sees must stay exactly as it is: select-all labels, the bottom menu, the share throttle, the delete confirmation, download and password flows, and the toasts.

Today the activity reads its selection state through `currentValue()` on `allFilesFlow()` and `selectedFilesFlow()`. It toggles views with `visible()`, `invisible()` and `hide()`, and guards the share icon with `throttleClick(2000L)`. It builds the no-permission text with `formatString`, pulls colours through `AndroidUtils.getColor`, and configures `ConfirmDialog` with `setTitleText`, `setContent`, `setOnConfirmListener` and `setOnCancelListener`. It posts global toasts through `AppGlobals.showToast` and checks the topic password with `apiService.verifyTopicPassword`. The framework now exposes these under different names. The other activities being updated alongside this one already use `latestValue`, `setInvisible`, `setThrottledClick` and `show`, and reach colours through `getColor2` on `AndroidUtils`. This file is one of the holdouts, so the job is a mechanical rename to those entry points with no behaviour change.

I could add local shims that keep the old names alive. That would spread two vocabularies across the codebase, and the sibling files are clearly converging on one, so I call the new names directly. For each rename I need the semantics to line up, not just the spelling. `latestValue()` has to return the same nullable snapshot `currentValue()` did, because the select-all comparison relies on null sizes comparing equal, and the `isNullOrEmpty` check relies on a null return. Probably it does, but I want to read its definition. `setInvisible()` must still mean INVISIBLE rather than GONE, because `cvBottomMenu` keeps its layout space when nothing is selected or the tab changes. `hide()` stays where it is. `show()` must set VISIBLE.

The throttle keeps its 2000 ms window, so one share dialog per burst of taps still holds. In the delete confirmation the span still starts at index 13, the same red colour goes to both the span and the confirm button, and the confirm and cancel lambdas stay empty as they are now. I only swap the builder method names. I should confirm that `setMessage` accepts a `SpannableString` the way `setContent` did, or the red tail is lost.

The two permission toasts in the create-folder and upload branches, and the error toast after a failed response, move to `ToastUtils.show`, which needs the `toast.ToastUtils` import. The activity's own `showToast` call for an incorrect password is a different method and stays. I leave the `AppGlobals` import in place for now and check afterwards whether anything else here still uses it.

The verification call becomes `verifyTopicShareKeyAndPassword`. It still takes the same `VerifyPasswordReq` built from the topic id and the uppercased MD5 hex. I need to check that its return type exposes the same fields the following code inspects. Otherwise the incorrect-password branch and the success branch could misfire. On success the code still shows `ivShare` and `ivMore`, hides `clPassword`, reloads the topic detail and calls `onPasswordVerified`.

Beyond compiling, a test should pin down several behaviours. The select-all label shows "unselect all" only when the selected and total counts match and the list is non-empty. The bottom menu goes invisible, not gone, on an empty selection and when leaving tab 1. A second share tap inside two seconds is ignored. The delete dialog renders its red suffix. Download and copy appear or hide according to `downloadableFlow`. A correct password reveals the share and more icons, and a wrong one leaves the password layout up.